Several lease activities that extend `BaseMvpActivity` with a concrete presenter type still cast `presenter` back to that same type before calling it, for example `((LeasePresenterImpl) presenter).fetchByKey(...)`. The casts add noise, hide the fact that the field is already typed, and would quietly keep compiling even if the generic parameter changed. The presenter should be called directly wherever the activity's declared presenter type already allows it, with unchanged behaviour.

In the order-confirmation activity the presenter is declared through the generic parameter `BaseMvpActivity<LeasePresenterImpl>`. Yet every call to `fetchByKey`, `submitMapQuietly` or `submitMapWithProgress` first casts `presenter` to `LeasePresenterImpl`. The same pattern appears in the buyout-confirm, after-sale pay, all-bills and pay activities, and the address-modify activity casts to `LeaseAddressContract.ILeaseAddressPresenter`, the type in its own generic parameter. Some neighbouring calls, such as `fetchByKeyQuietly` and `fetchByThreeKeysBase`, already go through `presenter` without a cast. That suggests the field is already typed by the generic parameter, and the casts are probably leftovers from a time when it was not. I still want to confirm in the base class that `presenter` is declared as the type parameter and not some base presenter interface. If it were the base interface, dropping the casts would not compile.

The fix is to remove the casts and keep everything else. The null checks, the request codes (36884, 36880, 36865 and the others), and the assignments to `currentRequest` all stay, so cancelling still reaches the same request handle. I'm choosing this over adding the methods to a shared interface: the activities already know their concrete presenter, and widening an interface would spread the lease-only calls further. I'll search the rest of the project for the same cast pattern. There is nothing new to test, because behaviour does not change. A successful compile is the main check. Existing flows, such as the address refresh after order data binds, should still issue the same requests with the same keys.